The tablet check in `findMachineType` reads the current window height by reaching into internal window-metrics packages. It picks a calculator strategy by hand from the SDK level, pulls a density helper out of a defaults config, and copies the bounds into a `Rect`. That is fragile and ties the activity to internals. The window height should come from the standard AndroidX window library instead. The tablet rule stays the same: a window height above 480 dp counts as a tablet.

Right now `findMachineType` takes `WindowMetricsDefaults.config` and picks a `MetricsCalculatorStrategy` itself: API_34 when SDK_INT is at least 34, API_30 when it is at least 30, and LEGACY otherwise. It then calls `computeCurrentWindowMetrics(this, config.densityHelper)` and rebuilds a `Rect` from the fields of the returned `Bounds`, just to call `height()`. So the activity duplicates version switching that the library already does. It also depends on four imports from the `windowgeometry`, `windowmetrics` and `windowmetricsimpl` packages. The public `androidx.window.layout.WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this)` returns metrics whose `getBounds()` is already a `Rect`, so I can use that directly and drop the strategy choice, the config lookup and the copy.

The rest of the method stays as it is. Height is still divided by `getResources().getDisplayMetrics().density`, and `machineTablet` is still `heightDps > 480.0f`, strictly greater. A window of exactly 480 dp therefore stays non-tablet. One thing I should confirm is that the AndroidX calculator covers the same SDK ranges the hand-written switch did, especially below 30. The build needs the `androidx.window` dependency, which probably has to be added to the module's Gradle file. Once nothing else references those internal window-metrics packages, they can probably be removed, but other callers still need a look. A test should pin down the threshold: 1600 px at density 2.0 gives 800 dp and counts as a tablet, while 1080 px at density 2.75 gives about 393 dp and does not.